The SDK tests keep repeating the same three steps: create a Recorder, start an init or load call with it, then wait until the first callback arrives. The legacy facade test does this for init, native and interstitial. The banner/native, fullscreen and load-refusal tests and the initSdk helper do the same. I want this pattern written once and the tests reduced to a single readable statement per call. The assertions on the recorded callbacks should stay exactly as they are.

In LegacyFacadeTest, each step builds a Recorder, hands it to Sdk.init, Sdk.loadNative or Sdk.loadInterstitial, and then calls waitFor { recorder.calls.isNotEmpty() } before asserting on calls or nativeAd. The same steps appear in BannerAndNativeTest and FullscreenAdsTest. LoadRefusalsTest has its own private outcome helper for them, and initSdk in the shared helpers inlines them as well. With five copies it is easy for one of them to drift, for example by forgetting the wait.

I will put a single helper in the shared test file, next to initSdk. It takes a start lambda, creates the Recorder, runs the lambda, waits for the first call and returns the recorder. Returning the Recorder rather than the first call string is the right shape, because callers read nativeAd, adInfo and the full calls list. LoadRefusalsTest only needs the first string, so outcome becomes firstCall(start).calls.first(). initSdk returns the helper's result, which keeps its Recorder return type. In the legacy test, the later Sdk.loadRewarded("unknown_placement", interstitial) still reuses the returned recorder, so that recorder has to stay a normal, reusable object. There is no new behaviour to test here. The existing assertions, such as listOf("loaded") and listOf("success"), must pass unchanged. That proves the helper waits exactly as the inline code did.